The parameters on the SharedPreferencesImpl$1 constructor and its two __constructor__ helpers have meaningless names: paramSharedPreferencesImpl, paramMemoryCommitResult, paramBoolean and paramRunnable. Because they don't line up with the fields they fill, a reader has to trace every assignment to find out which argument is the outer prefs object, which is the commit result, which boolean flag it is and which runnable. They should carry names that match their role and the fields they initialise. Behaviour, signatures and argument order stay the same. This matches the readability work being done across the neighbouring shadowed classes.

Right now the SharedPreferencesImpl$1 constructor copies four arguments into outer, commitResult, isFromSyncCommit and postWriteRunnable. It then calls $$robo$init and invokeConstructor, passing the same four values on. The private __constructor__ forwards them to $$robo$$android_app_SharedPreferencesImpl_1$__constructor__, and that method has an empty body. The javadoc says all fields are set before $$robo$init and the call site, and that ordering is the thing to keep. The only flaw is the names. paramBoolean tells a reader nothing, and in a constructor that exists to capture state, the boolean is exactly the value someone will want to understand.

I'll rename the parameters in all three signatures to prefs, commitResult, isFromSyncCommit and postWriteRunnable, and change every use site in the bodies to match. Three of the new names are the same as field names. Every assignment already goes through this.commitResult, this.isFromSyncCommit and this.postWriteRunnable, so the shadowing does no harm. I have to be careful that not one assignment loses its this. qualifier, because that would quietly turn it into a self-assignment and leave the field unset. For the outer reference I'm using prefs instead of outer so it doesn't read like the field. The empty helper gets the same names so the three signatures stay consistent. I'm deliberately not restructuring anything, such as dropping the forwarding layer or moving the assignments after $$robo$init, because the ordering comment depends on the current layout.

The sibling shadowed classes get the same kind of rename, for example session, uri and picker, so the style stays uniform. No caller changes, because parameter names aren't part of the call contract. A test should construct the object and check that outer, commitResult, isFromSyncCommit and postWriteRunnable hold the arguments passed in, and that they are already set by the time invokeConstructor dispatches.